The extra-injector classes each call the per-character codec through a different set of method names: different factories (forChar, of, and a separate codec type in some places) and different conversion names (fromValue, toChar). I want every injector to use one consistent codec API, so call sites read the same and can be maintained together.

In this injector, both the key loop and the message loop look up a BitOperation with forChar(c), turn the character into a number with toValue, apply an offset built from a seed and the running length, and turn the result back with fromValue. Sibling injectors do the same work but spell it differently. Some use BitOperation.of with toChar, some use of with fromValue, and one imports a separate CharCodec with forCodePoint. That spread is the real problem, because the codec's method names cannot settle while callers disagree.

I am moving all call sites to a single set: select to pick the operation, measure to get the value, and decode to produce the character. The arithmetic inside each call must stay exactly the same, including messageBase + messageLength + value - messageOffset and the repeated keySeed sum. Injectors that import CharCodec or a cursor class also need their imports switched. A test should check that every injector still produces the same key and message strings as it does today.